The factory that builds the advanced network settings view model is written against types whose names are unclear: an interface called p97 for the factory and all nine providers, ViewModelBase for the result, EventBus2 for the event bus, and a helper jl4.p for the null check. Nobody can tell from the code what these are or which library they belong to. Sibling view model factories in the same module are moving to the standard dependency injection, Otto event bus and AndroidX lifecycle types. This one should match, so the whole set reads and links the same way, with no change in behaviour.

Today this class implements p97, and each of its nine dependency fields, constructor parameters and create parameters is also a raw p97. get() asks each provider in turn, casts the results to concrete types (EventBus2 for the bus), and passes them with the module to the static provideAdvancedNetworkSettingsViewModel. That method calls the module, passes the result through jl4.p as a null guard, and returns it as a ViewModelBase. The structure is sound, but none of p97, jl4, EventBus2 or ViewModelBase says what it is. A reader has to guess that p97 is a provider and that jl4.p is a not-null check.

The sibling factories for the success, set-up Wi-Fi and port configs view models are being moved off similar unclear names (a Provider, EventBus2, ViewModelBase and ObjectEquality from the same unclear package). They now use javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus, androidx.lifecycle.ViewModel and dagger.internal.Preconditions. This file should follow. The class implements Factory. The fields and parameters become Provider. get() and the static method return ViewModel. The bus cast and parameter become Bus. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check these factories normally use on a provides-method result.

I am keeping the providers raw and the casts in get() on purpose. Making each field a Provider of its specific type would let the compiler catch the swapped-argument case that the comments warn about. But that is a larger change, and the siblings keep the raw form. It is better to do it for all of them at once later than for one file now. So the comments about positional wiring and ClassCastException on the first get() stay true. The left-to-right evaluation order and its early-exit behaviour when a provider throws also stay the same. The class comment about resolving everything anew on each call still holds too, since no caching is introduced.

The edge case that needs care is the null guard. I am assuming jl4.p throws when given null, as the comment says. checkNotNullFromProvides throws NullPointerException on a null module result. If jl4.p differed in some way, such as the exception type, that difference is lost, and I accept that for consistency. A null module instance still fails with NullPointerException when the module method is called, before any check runs.

Other code has to agree. ViewModelsModule.provideAdvancedNetworkSettingsViewModel must accept a Bus and return something assignable to ViewModel. The module probably changes with the siblings, but it still needs a look. Whatever calls create, probably a generated component or a map of view model providers, must now pass javax.inject.Provider instances and expect a Factory. Anything typed against p97 or ViewModelBase for this factory needs updating. The other types it imports (the converter, analytics service, fiber context, preference manager, use cases, SnackbarUtil) are unaffected.

A test should build the factory through create with stub providers returning the right types, and a stub module. It should check that get() returns exactly the module's view model, and that every provider is asked once per call, in declaration order. A second get() should ask the providers again rather than reuse a cached object. A module returning null should make get() throw NullPointerException. A provider bound to the wrong slot should make get() throw ClassCastException, and providers to its right should not be asked.